DataAnomalyInspector and SnrInspector contain needless casts and throwaway locals. The reverse-mask ROI is built by casting through Object. getRoiFromMask holds its result as an Object and casts it back to Geometry when returning. The product-geometry helpers store a value only to return it on the next line. This obscures intent and hides type mistakes from the compiler. The code should read plainly with no change in behaviour.

In the masking branch, the reverse ROI is computed as `((ROI)(Object)shape).subtract((ROI)(Object)mask_shape)`. Casting through Object turns off the compiler's type check. Since `shape.subtract(mask_shape)` must compile without the casts, `shape` and `mask_shape` are probably already declared as ROI or a subtype, so the double cast does nothing except hide a future type mismatch. In getRoiFromMask, `o` starts as an empty JTS Polygon built with `new Polygon(null, null, geometry_factory)`, may be replaced by `polygons.get(0)` or by whatever the multi-polygon branch produces, and is then returned as `(Geometry)o`. Declaring `o` as Geometry removes the cast. I still need to check that every assignment in the `polygons.size() > 1` branch is a Geometry, otherwise this will not compile. The product-geometry builders here and in SnrInspector assign `JTS.transform(string, transform)` to a local and return it, so I return the call directly.

None of this changes behaviour, and that is what a test should pin down. A mask file with no matching polygon must still give an empty geometry, and so a masked area with no pixels. The reverse histogram must match the current values for the same image and mask.